The main screen needs a 消息 tab that lists received private text messages and opens a conversation when one is tapped. Returning to the app should refresh only the tab actually on screen, not every tab, and a destroyed main screen should stop receiving message events.

In onRestart, MainActivity decides whether to call recommendFragment.refreshData() and mineFragment.setData() by checking getUserVisibleHint(). The tabs are probably switched with show/hide transactions rather than a ViewPager. If so, nothing updates the user-visible hint, and it likely stays at its default of true for both fragments, so both reload on every restart. isHidden() follows show/hide directly, so I check !isHidden() instead. I also plan to register MainActivity with EventBus for the IM events, which the new MessageFragment consumes as well. That registration means onDestroy has to unregister, or the bus keeps a reference to a dead activity.

One edge case is a fragment that was added but never explicitly hidden: it counts as visible. I need to confirm every tab except the current one is hidden when it is added. A test should restart the activity on each tab and check that only that tab's refresh runs. It should also check that the activity is no longer subscribed after onDestroy.